The text template list adapter still imports DebounceClickListener and ClickReporter from old module-local packages. The rest of the codebase is moving to the shared com.tencent.videocut.utils and com.tencent.report.sdk.event.collect versions. This adapter should use those too, so click debouncing and click reporting behave the same everywhere.

The adapter takes DebounceClickListener from app.core.editor.utils and ClickReporter from app.core.report.sdk.collect.event. Other adapters, dialogs and fragments in the project are switching to com.tencent.videocut.utils.DebounceClickListener and com.tencent.report.sdk.event.collect.ClickReporter. Leaving this file on the old packages would keep a second copy of each class in use. It could also break the build if those packages are retired. Because the simple class names stay the same, only the import lines need to change. The other imports here, such as TextDecorator, the binding, the diff callback and the edit listener, stay as they are.

I chose to repoint the imports rather than add aliases or a wrapper. The shared classes are meant to replace the old ones, and aliases would only hide that move. The risk is API drift. The shared DebounceClickListener and ClickReporter probably keep the constructor and method signatures the adapter uses, but the call sites still need a check. A compile check and a click on a template row should confirm the listener still fires and the report is still sent.